In GlyphPathBuilder, contour sorting and the extremum scan call helpers with opaque names, vn0.Z0 and fb8.y. A reader cannot tell what they do without tracing them. These calls should go through clearly named utilities that say what they do, and behaviour should stay the same.

The contour-building code sorts the approximated contours with a MultiKeyComparator. It uses kind 29 when ContourOrder.useAlternate(text) is true and kind 28 otherwise, and the sort goes through vn0.Z0, whose name says nothing. extremum gets its loop bound from fb8.y(0, coords.length - 1, 2). It appears to compute the last element of a step-2 progression, so the loop visits every x (or every y) coordinate. I'm routing the sort through ListUtils.sortedWith, which other code already uses for similar helpers. For the bound I'm calling kotlin.internal.ProgressionUtilKt.getProgressionLastElement directly, not writing my own arithmetic, because a hand-rolled version could get odd lengths or an empty range wrong.

The meaning must not change. sortedWith has to return a new sorted list with the same comparator order. The progression bound for an odd-length or single-element array has to match the old value, and the last < 0 early return has to behave as before. A test should pin the contour order for both comparator kinds, and extremum on arrays of length 1, 2 and odd lengths. Other callers of vn0.Z0 and fb8.y probably need the same treatment, and that still needs a look.